Exporting notes and Bible chapters to PDF goes through an HTML-to-PDF helper whose class and method names are unclear (a_2, a_2.a_3, a(...)). That makes the export paths hard to read and maintain. The notes and chapter PDF downloads and note sharing should run on a clearly named, maintained HTML-to-PDF library, with the same files written to the same places.

Today BibleUtils builds a File under the public Downloads folder ("Bible Notes/<title>.pdf" or "Online Bibles/<path>.pdf"), creates the parent directories, and then calls new a_2(activity, html, file, null).a(activity) to render the HTML. Nothing in those names says what they do, and the activities depend on the same helper too. NoteViewActivity and BibleActivity implement a_2.a_3 as the completion callback, and NoteViewActivity also loads note content through arEditText.a(...). I am replacing the helper with Html2Pdf from io.github.lucasfsc.html2pdf. I call it through Html2Pdf.Companion.Builder: context, html, file, then build().convertToPdf(activity). The HTML string, including the appended pdf_credits, and the target File stay exactly as they are.

The callback interface has to change to Html2Pdf.OnCompleteConversion wherever a_2.a_3 is implemented. The activity passed to convertToPdf must implement it, probably with different method names, so those overrides need a look. arEditText.a becomes fromHtml. The build files need the new dependency and must drop the old module. A check should confirm that a note and a chapter each produce a PDF at the expected Downloads path, and that sharing still writes Note.pdf.